The parent Attendance and Report Card screens misbehave without a network connection. They show "No Internet Connection" but leave their non-cancelable progress dialog up, so the screen is stuck. On Report Card with no student loaded, tapping the student box or submit can fail outright. Separately, when Report Card opens with empty subject or assessment lookups, pressing submit fetches the report before the lookups come back, so rows lack subject names. Offline screens should show the message and stay usable, and a submit that reloads lookups should produce properly named rows.

Right now ReportCard's onCreate calls startProDialog and then, if Functions.checkInternetConenction fails, only calls Functions.showmsg. The dialog is not cancelable and only the request handlers close it, so offline nothing ever dismisses it. The same is true of the submit paths, and Attendance has the same gap: its offline branches and the JSONException catches in its response handlers leave the dialog open. The fix is to call stopProDialog wherever a path ends without a request. That covers the offline branches in both screens and those two catch blocks in Attendance.

studentarr in ReportCard is probably only filled by the student response. If getStudent never runs, studentarr may be null or empty. So I initialise it in onCreate next to assignmentarr and subjectarr. The submit branch then only applies when studentarr.size() != 0, because it indexes studentarr with pos_student. How the student box and submit respond when no student exists still needs a look, so I can confirm they show the message rather than throw.

The named-rows problem is ordering. When assignmentarr or subjectarr is empty, submit calls getAssessment, which reloads subjects after it. Then in the same branch it immediately calls getParent_Report, so the report arrives before the lookups it needs for row names. I could chain the report fetch into the subject handler some new way, but the isfirstload flag already does exactly that. While it is "true", the subject reply starts the report fetch, and getSubject clears it after the first response. So submit sets isfirstload back to "true", calls getAssessment, and drops the direct getParent_Report call. This gives one report fetch, after the lookups, and I update the comment on isfirstload to say so.

Edge cases: offline with an empty lookup list must stop the dialog rather than start a fetch. The path with both lists already filled keeps calling getParent_Report directly and only gains the stopProDialog on its offline branch.

Two tests pin this down. The first signs in as a parent and opens Attendance until a student shows, then nulls the active network through the ConnectivityManager shadow. Submit should toast "No Internet Connection" and leave the screen idle. Reopening Attendance and opening Report Card offline must also be idle. Clicking the student box and submit on Report Card must still leave that toast as the latest. The second empties the stub server's subjects while Report Card opens, restores them, and presses submit. It waits for a new adapter and checks that the first row's tv_subject reads "Mathematics".